In the view-holder creation of ExpandableCardAdapter, the local that tracks which required child view is being looked up has an opaque name, `i2`. Readers can't easily tell that it feeds the "Missing required view with ID" error. It should carry a descriptive name, with behaviour unchanged.

The method inflates a layout and then looks up three children in turn with ViewFinder.findById: a RecyclerView and two TextViews. Before each lookup it writes that child's ID into `i2`. If any lookup returns null, control falls through to getResourceName(i2), and a NullPointerException is thrown naming that resource. So `i2` always holds the ID of the first missing view. The comment above it says as much, but the name does not. Renaming it to `missingId` makes the fall-through path read on its own. It also matches the other files, where generic parameter and local names are being given meaningful ones.

I am keeping the structure as it is: assign, look up, nest. Returning early or restructuring the lookups would change more than a rename needs. The value reaching getResourceName must stay exactly the same for each failure point. A test could drop each child from the layout in turn and check that the message names that ID. Only the one local and its three uses change.